When a failure screenshot is taken while a browser alert is open, the reported link is broken. It starts with "null" instead of the build workspace or local working directory. If the FailScreenshots folder does not exist yet, no image is saved at all. Screenshots of alert states should be written reliably and reported with a correct, usable link. These failures are often exactly the cases someone needs to look at.

Right now getScreenShot calls getScreenshotAs first and only then works out buildUrl, either from BUILD_URL or from Helper.workingDir. With an alert open, the driver call probably throws before buildUrl is set. Control then goes to the fallback that captures the screen into a BufferedImage and writes it with ImageIO. That fallback builds fileName from a buildUrl that is still null, so the link reads "null/Reports/FailScreenshots/...". The fallback has two more weak spots. ImageIO.write does not create missing folders, so on a clean workspace the write fails. And fileName is assigned only after the alert is switched to and accepted, so any failure there leaves the link unset.

I'll resolve buildUrl before attempting the driver screenshot, so both paths share a valid base. In the fallback I'll create the parent folder with FileUtils.forceMkdirParent. FileUtils.copyFile in the normal path already handles that, but ImageIO does not. I'll also set fileName right after the image is written and before touching the alert, because the file exists at that point whatever the alert does. Reordering seems simpler than duplicating the URL logic inside the catch.

The test should delete Reports/FailScreenshots and open a confirm dialog. It should then check that the returned link starts with the working directory path plus "/Reports/FailScreenshots/", ends in ".png", and points to a real PNG.